The question fragments for level 02 sheets 02 and 05 look up the host activity's "next" button and enable or disable it from onCreate. Sometimes the activity's view is not ready at that point, so the lookup returns null and HabilitarBotones crashes. The button lookup and its initial state should be reliable no matter when the fragment is created.

In onCreate, each of these fragments calls getActivity().findViewById for the activity's next button, btnSiguiente_IV_Niv02Fic02 or btnSiguiente_IV_Niv02Fic05, and then calls HabilitarBotones. The intro's own comment says the activity view must already exist or the call throws. onCreate can run before the activity has set its content view, especially when fragments are recreated after a restore, so btnSiguientePregunta can be null. Moving the lookup and the initial enable/disable into onCreateView, right after inflating, makes it run later in the fragment lifecycle, when the host layout is far more likely to exist. I prefer this to adding null checks, because a null check would hide the missing button and leave it in the wrong state. onActivityCreated would also work, but onCreateView keeps the code next to the other view binding.

Each fragment keeps its own initial state. The intro enables the button. The others disable it. In preg01, CargarRespuestasAnt may enable it again, so the disable has to come before that call. The same move applies across the sibling fragments. A test should create each fragment inside its activity and check that the button's starting state is correct.